The map screens that let a user mark their location are written against single-letter calls such as `f`, `s` and `t`, with methods like `b(...)`, `c(15)` and `g()`. No one can tell from reading this code which call moves the map, which sets the zoom, which turns on zoom buttons, or which returns the overlay list. The map library now exposes descriptive class and method names, and this screen should use them. The goal is that the mark-location screen reads clearly and keeps its current behaviour: center and zoom on a fix, show built-in zoom controls, and show one marker.

Right now the mark-location activity keeps its controller in a field typed `f`, obtained from `mapView.f()`. When it has a location fix, in both the initial setup and `onLocationChanged`, it calls `b(geoPoint)` and `c(15)` on that controller. It turns on zoom controls with `mapView.b(true)`. In `showLocation` it takes `mapView.g()` as a `List<s>`, clears it, builds a `t` from the marker drawable and a one-item `PoiItem` list, and attaches it with `a(mapView)`. The behaviour works. The problem is that the names say nothing, so every reader has to guess or trace into the library.

The library now offers real names, and I'll use them: `getController()` returning a `MapController`, `moveTo` and `setZoom` on the controller, `setBuiltInZoomControls`, `getOverlays()` returning `List<MapOverlay>`, and `PoiOverlay` with `addToMap`. I'm mapping each call one to one onto the name that matches what it already did. That means `b(point)` becomes `moveTo(point)`, not `animateTo`. `animateTo` is a separate controller method, which the destination handler already uses alongside `moveTo`. Swapping one for the other here would change how the map behaves after a fix, and that is not the aim. The zoom level stays at 15.

One thing needs checking in `showLocation`. The code clears the overlay list and then attaches the new overlay. `PoiOverlay.addToMap` adds the overlay only if the list doesn't already contain it, and then invalidates the view. Because a fresh overlay is built on every call after the clear, that check never skips anything. The "exactly one marker" comment stays true. The explicit `mapView.invalidate()` after attaching is now redundant, but it does no harm, so I'll leave it.

The other map screen, its handler, and the reverse-geocode task use the same old names, so they need the same renames. The reverse-geocode task walks the overlay list, checks for `PoiOverlay`, and reads items through `size()` and `getItem(j)`. That has to line up with the overlays this screen creates, or the address update won't find its marker. I still need to look through the rest of the project for anything else that refers to the old single-letter map types.

For tests, a few things are worth pinning down. After `showLocation`, `getOverlays()` should hold exactly one `PoiOverlay` with one item at the selected point, including when it is called repeatedly. After a location update, the controller's center should be the fix and the zoom should be 15. Built-in zoom controls should be enabled after setup. Finally, the reverse-geocode result should still reach that single marker.